Several recall and profile UI classes resolve view IDs through a second resource class, com.quavatro.cyvozo.R, imported under an alias. The same classes already use com.ixvivo.starstar.R for layouts, styles and strings. Every view lookup should go through that one resource class, so the code stays consistent and no longer depends on a second R. That dependency is confusing and breaks if that package stops providing these IDs.

InviteRecallDialog imports com.ixvivo.starstar.R for its style (R.style.a0g). It also imports com.quavatro.cyvozo.R as AppR, and it finds mRecyclerView and emptyView through AppR.id. RecallGiftHeadView, RecallHeaderView, UserCpItemView and LabelMenuView follow the same split. Their layouts come from the starstar R, and their IDs come from the cyvozo R, under the aliases AppR, CyvozoR, or a bare `id` import. Two R classes in one file are easy to misread. IDs that work today could also stop resolving if the library's R no longer exposes them. The fix is to drop each alias import and qualify the IDs as R.id.

I could keep the alias and just rename it, or repoint AppR at the starstar R. Both would leave an indirection that only exists to hide a second R. Using plain R everywhere is simpler. I still need to confirm that com.ixvivo.starstar.R actually provides mRecyclerView, emptyView, tvNum, rvLabel and the other IDs; with merged resources it probably does. Then I'll check the other files that still use these aliases so no import is left behind. A build must compile, and opening the invite recall dialog should still show the list or the empty view without a null from findViewById.